Across the model constructors (Treatment, Person, Contact, Event, Article), an empty name, type or title seems to count as "present". Such objects consume ids from the stored counters, and an empty stored counter could break id parsing. Empty strings should count as missing, as the comments already promise.

Every call to ValidationUtils.isNotEmpty in these classes casts its String argument to Object. That cast makes the compiler pick the Object overload instead of a String-specific one, if such an overload exists. The Object version probably checks little more than null, so an empty name would still pass. The Treatment constructor would then take a new id from "PREFS_TREATMENTS_IDS" and save it back, even though the comment says only a named treatment does that. Worse, if the stored preference were "", it would also pass, and Long.parseLong("") would throw. Article has the same issue: its comment says an empty title keeps -1, but an empty title would be hashed instead. Treatment's display builder would also append a stray space for an empty name.

The fix is to drop the casts so that each String argument selects the String overload. I still need to look at ValidationUtils to confirm that a String overload exists and that it rejects "". I am not adding a new helper or an inline length check, because a helper is probably already meant for exactly this. The same edit is needed in Person, Contact, Event and Article. Tests should pin down four things: a treatment built with an empty name keeps id 0 and leaves the counter unchanged; stored "4" yields id 5 and saves "5"; an empty stored counter yields id 1; and an Article with an empty title and no art_id keeps -1.